The settings screen's Coleman gesture type choice needs regression coverage. After the user picks "chat" in the type dialog and the screen pauses and resumes, the stored preference and the label shown under the option should both still say chat, not revert or go stale.

AppSettingsTest already drives the settings fragment through helpers such as open, dialog, idle and a controller that can pause and resume the host. For the Coleman type row, I need to check two things. Tapping settings_select_coleman_type_rl should open a list dialog. Confirming an item should then write prefs.userColemanGestureType and update the settings_coleman_type text. A resume that re-binds views from stale state could overwrite the label, so a test that only checks right after the click would miss that.

I'm adding one test and touching no production code. It opens the settings, clicks the row, and picks position 1 in the dialog's list view. It confirms with BUTTON_POSITIVE, idles, then runs controller.pause().resume() and idles again. It asserts the preference equals 1 and the label equals the string for R.string.label_chat. Index 1 mapping to "chat" is an assumption I should still confirm against the fragment's list ordering.